A user can pick a default view or default template for an entity, but the role's UI access object only lets callers read those defaults, not set them. The choice therefore cannot be recorded. Callers need a way to make a given view or template the account's default for an entity, so that later reads return it.

Today AppUIAccess keeps two maps, defaultViews and defaultTemplates, keyed by entity ID. getDefaultTemplate looks up the entity's ID in defaultTemplates and ignores its role argument. Nothing public writes into these maps, so a caller that lets the user pick a default has nowhere to put the choice. I am adding two methods, one per map, each taking the entity ID and the view or template ID and putting them into the map. Because they write the same maps the getters read, the next call to getDefaultTemplate (and probably the default-view getter) returns the new value.

I also pass the AppSession so the signature names the account the default belongs to. For now the session is not used, and the change lives only in memory in this object. Persisting it per account, in the store that backs IAppPersistable, probably still needs a look. Putting again for the same entity overwrites the earlier default. A test should save a template for an entity and check that getDefaultTemplate returns it, then save a second one and check that it replaces the first.